The dialog result codes are bare integers: 1 for confirm, 2 for yes, 3 for no. The popup web dialogs compare against these literals when handling a JavaScript confirm. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. The codes should be named once and shared by both sides.

Right now DialogActivity calls setResult with 1, 2 or 3 depending on which button is pressed or how back is handled. A comment there spells out the back-button rule: type 1 returns "no", and every other type returns "confirm". PopupWebDialogTypeC, like the A, B and D variants and PopupNoticeDialog, confirms the pending JsResult in onActivityResult for request 500 when resultCode is 1 or 2. The numbers match only by convention. I'll define named values in the shared Constant class (confirm, yes, no) and use them at every setResult and every comparison. That way the producer and its consumers point at one definition. An enum won't work here because setResult takes an int. The values themselves must not change. Confirm and yes must still equal 1 and 2, and no must still equal 3.

In this file the change is only the import and the two comparisons in the requestCode 500 branch. Behaviour should be identical. A test should check three things. Confirm and yes still lead to JsResult.confirm(). A "no" result does not. Back on a type-1 dialog still maps to "no".